Tapping a gamer on the Blitz leaderboard opens the Kadi game options with that gamer's name, but the challenge stops there. After topping up and pressing Next, nothing sends the invite or tells the challenger that it is waiting. What is wanted: when the challenged gamer has an account, pressing Next sends the game request and moves the challenger to the screen for pending invites. That screen should list the gamer as "Kiprono — pending", so the challenger knows the invite was sent.

The test aTapOnALeaderboardGamerOpensTheGameOptions currently stops once the options dialog contains "Kadi Game Options" and "Kiprono". So the leaderboard tap is covered, but nothing shows what happens after that. In the dialog there is a top_up control, reached through its button_body, and a play_button. The wallet balance plus coins has to be above zero before playing makes sense. I want the play path from a leaderboard challenge to send a request for an existing account. It should then follow on to InvitePendingActivity instead of ending in the dialog. I'm probably reusing the existing pending-invite screen rather than building a separate waiting state inside the lobby, since that screen already exists for invites.

Edge cases: the gamer might not be an account, and the wallet might still be empty when Next is pressed. The test waits up to 5 seconds for the top-up to land before pressing play, so the button is not pressed against an empty wallet. The production code that starts the request probably lives in the game options dialog and the invite flow, and it still needs a look. The test should pin down three things. After the top-up, pressing play_button triggers a screen transition through phone.follow. The resulting screen is InvitePendingActivity. Its texts include "Kiprono — pending", with an em dash. This needs an import of InvitePendingActivity in the test.